The helper that builds a JSON request body from key/value pairs only exists as a member of BasePresenter. Code that is not a presenter, such as a ViewModel for the scan tab, cannot use it and would have to copy the okhttp and fastjson plumbing. Any class that talks to the API should be able to build these bodies the same way.

Right now BasePresenter defines jsonBody as a member function. It wraps the pairs in a fastjson JSONObject, serialises the object, and turns the string into an okhttp RequestBody with the "application/json" media type. Because it is a member, only presenters can call it. The scan tab's new ViewModel needs the same body for getBedList and getZhaList, and it does not extend BasePresenter. I could copy the function into the ViewModel, but then there would be two copies to keep in step. Instead I will move it unchanged into a top-level function in com.brilatra.sf.net, next to RetrofitManager. BasePresenter then no longer needs its okhttp imports and imports the net function instead.

The behaviour stays the same, including null values and the media type. The catch is that every presenter that called the inherited member (Login, Reg, Employee, ForgetPwd, UpdatePwd, CompanyInfo, ChangeCompany, UserInfo) now needs its own import. The remaining callers still need a look to confirm nothing else relied on the member. A small test should check that jsonBody produces an application/json body whose content matches the fields.